The per-row cancel test for dash cam downloads is flaky. After B is skipped as already present, A's download can finish, or not yet have reached the camera, before the test taps A's cancel button. Cancel should be exercised only while A's request is truly in flight, so the test checks cancellation rather than timing.

Right now the test deselects everything and starts the download again. It checks the fileExists toast and that row 1 shows its progress indicator, then clicks row 1's cancel button straight away. It then expects the main download button to be visible again and, after a sleep, that A.MOV does not exist on the phone. Nothing pins down where A's transfer is when cancel is clicked. The fake camera may already have served A, so the file lands and the assertion fails. Or the request may not have been sent yet, so cancel never meets a real in-flight transfer.

I want the fake dash cam to hold its reply. I call cam.hold() before starting the download, then use waitFor until cam.log() contains the GET for /CARDV/MOVIE/RO/A.MOV, and only then click cancel. After checking the download button, I call cam.release() so the held response can go out and the worker can wind down. That way the test shows that a cancelled in-flight transfer leaves no A.MOV behind. The fake camera's hold and release support lives with the fake camera, which probably needs updating alongside this.